The Java UI event classes, such as BlockableSelected, validate constructor arguments by calling Kotlin's internal Intrinsics class directly. That is compiler-internal API, not meant for hand-written Java. Null-argument checks should instead go through a project-owned helper, so this code no longer depends on Kotlin internals.

Right now the BlockableSelected constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on profileBlockable before storing it in the public field. The same call appears across many Java classes: event objects, error-logging consumers, a mapper, and an activity. BottomSheetProfileBlockableData also uses Intrinsics.areEqual in equals. Because the class lives in Kotlin's internal package, its behaviour could change underneath us, and it ties plain Java to the Kotlin stdlib.

I could inline a null check and throw at each call site. But that copies the same logic into many places, and the message format would drift. A single helper in the callandtext package that keeps the same signature makes each call site a one-line swap. It also gives areEqual a home. Every other call site has to move to the helper too. A test should pin down two things. Passing null for profileBlockable must throw, with an exception that names the parameter. Passing a non-null value must store it unchanged.